In a member's space, tapping the "盖睿工作站" menu entry before the member's health information has come back crashes the screen. Instead it should open the entry as an ordinary link, the same way it already does when the health information cannot be parsed.

The "盖睿工作站" branch builds a JSONArray straight from queryResult. It reads fields such as "Sex", then starts the workstation intent. A JSONException falls back to starting DisplayActivity with the item's url. When the health query has not answered yet, queryResult is probably still null. The JSONArray string constructor should fail on null with a NullPointerException inside the tokener rather than a JSONException, so the catch misses it and the activity dies. An empty string, by contrast, makes the tokener report end of input as a JSONException.

The smallest fix that keeps one fallback path is to feed an empty string when queryResult is null. That lands in the existing catch, which already opens the url. I prefer this over an explicit null check with a duplicated startActivity, or over catching NullPointerException, which could hide other faults. I'll reword the catch comment to cover the "not fetched" case as well. A test should set up the space with no menu from the server, put a single "盖睿工作站" item in the grid adapter, click it, and check that DisplayActivity starts with url "盖睿工作站".